The contact-loading code in DataPaymentFragment, and in the other payment fragments, imports the contacts-getter library types under local aliases such as ContactQuery, Contact and ContactSortOrder. Each fragment chose different alias names for the same classes (ContactRecord, PhoneContact, ContactsQueryBuilder). That makes the shared contact-fetch logic harder to recognise and search for. The library's real class names should be used everywhere, with no change in behaviour.

In this fragment, fetchPhoneNumberFromDatabase checks READ_CONTACTS. If it is granted, it builds a contact list through the alias ContactQuery, sets the sort order to ContactSortOrder.BY_DISPLAY_NAME_ASC and builds ContactData items via the alias Contact. It then re-sorts the list with contactComparator. The aliases add nothing. They only rename ContactsGetterBuilder, ContactData and Sorting, and the names differ from one fragment to the next. That inconsistency is the real problem. I can't unify the names by picking one alias set, because someone would have to remember it. Importing the plain library names removes the guesswork and matches the two fragments that already import ContactData directly.

The edit is mechanical. I drop "as …" from the three imports and replace each alias use in the builder chain. I also need to check that nothing else in the file still refers to Contact, ContactQuery or ContactSortOrder, such as a comparator typed Comparator<Contact>. The same cleanup is needed across the sibling fragments, including LandLineAndADSLFragment's comparator type and LoadToNpsWalletFragment's PhoneContact. I also need to confirm that no other import in these files already uses a simple name like Sorting or ContactData. Behaviour should stay identical, so a successful compile is the main check. An existing contact-list test, if one exists, should still show the same ordering after contactComparator.